The GUI tests each tear down the same way: they close the window and then stop the Derby network server on the test's port. Each test class writes this out itself, and the classes do it inconsistently. TrayTest, for one, fails if the server has already stopped. Teardown should be shared and behave the same in every test.

TrayTest's finally block disposes frm and then calls NetworkServerControl(InetAddress.getByName("localhost"), port).shutdown() directly. That call has no guard, so a server that is already down makes the shutdown throw. The exception can then hide whatever the test itself failed on. DatabaseButtonsTest swallows that exception. MainTest swallows it too, and also checks frm for null, because its frame may never have been created. That is three copies that differ only in how careful they are.

All three classes already import it.dao.derbyserver.Gui statically, so I'll add a single helper there, stop(SrvMain frm, int port). It takes the most careful form: dispose only a non-null frame, then shut down the server and ignore any exception. Each teardown becomes one call, and the Derby and InetAddress imports leave the test classes. TrayTest ends up more lenient than it is now, which is the point. MainTest still clears the security manager before stopping. To check the helper, a test can call stop twice, or call it with a null frame, and confirm that neither throws.